When a user likes a reply, deletes a reply, or likes a topic on the topic details page, nothing outside that page learns of it. Other community screens therefore keep showing stale like counts or reply lists until reloaded. Those screens should hear about these actions so they can refresh.

Today, in TopicDetailsPage, each of these actions only updates the page itself once the server confirms success. For a liked reply it bumps model.likeCount, shows the success toast and calls item.onEvent. For a deleted reply it calls removeReply and shows a toast, and for a liked topic it does the same as for a reply. The counts are changed only after the server confirms, so a failed request leaves them untouched. Other listeners are never told. The project already has NotificationCenter with NotificationData, so I'll post a named notification from each success branch. Each action gets its own name: liked reply, deleted reply and liked topic. Observers can then react only to what matters to them. I won't use a shared callback, because that would tie the detail page to its callers.

Posting only in the success branch keeps failures silent. That matches the existing rule of updating counts only after the server confirms. The observing pages, probably the topic list and the user's reply lists, still need to register for these names and refresh themselves. That work happens in other files. A test should check that each notification is posted exactly once on success and never on failure.